The restart callbacks in our composables are stored by writing straight into the `d` field of the `ScopeUpdateScope`. Some comments also refer to composer methods by unclear single-letter names such as `composer.f`. We want the scope's named API used and comments that match the calls, so the code reads clearly and stays consistent.

In `showPageImage`, after `composer.endRestartGroup()` returns a non-null scope, the code assigns a new `StyledTextSetter(pkg, size, appliedModifier, changed)` to `r.d`. That field name is unclear, and writing to it directly skips any logic the scope's setter may run. The comment about the dirty bits also calls the comparison `composer.f`, while the code beside it already calls `composer.changed(pkg)`. I will route the assignment through `r.updateScope(...)` with the same lambda and arguments, keeping the null check as it is. I will also reword the comment to say `composer.changed`. The dirty computation does not change.

The same direct field write appears in many other composables, including `AppUtils`, `InfoRowKt`, `SaveableHolder`, `NameEncoder`, `SafetyContent` and `FindingComposables`. I will change those in the same pass so no `.d =` writes remain. I will also fix their comments that use short names like `f`, `h`, `O`, `G()`, `U()` and `p(true)`. The lambda arguments must stay exactly the same. For example, `SaveableHolder` deliberately captures the caller's `$changed` and not `effectiveChanged`. A test should check that a recomposition after invalidation still calls the restart lambda with the original `pkg`, `size`, modifier and `changed` values.